In the chat screen, tapping refresh makes the conversation show messages more than once. Send "hi", tap refresh a couple of times, and the same message appears again. The activity feed's refresh seems to have the same problem. A refresh should show each message exactly once.

I think SendMessageActivity's refresh probably adds each reload's results to the list the adapter already holds instead of replacing them, so every tap on imgRefresh adds another copy of the conversation. Two quick taps make it worse. If two loads are in flight at once and both append, the second copy appears even though each request returns the same single message. I would rather build a fresh list from each response and hand it to the list view in one step than clear the list first and then fill it. Clearing alone does not fix the two-tap race, because both callbacks could still clear and append around each other. It also needs a look whether a slower, older response can land after a newer one and overwrite it.

The activity feed refresh probably shares this pattern, so I am applying the same fix there. For the test, I send "hi" from a friend's profile through "Send Message", settle, tap refresh twice in a row without waiting, and settle again. Then I check that listviewMessage's adapter has exactly one row and that its txtMessage reads "hi". That pins down both the duplication and the content.